The dealer-picker dialogs (truck service, quick splash, make-an-order) all load a list of dealers, but the code names things as if it were about something else. The list field is called truckService even in dialogs unrelated to truck service. The loader and its layout helper are named after brands, though they fetch dealers. The callback parameter has a garbled name. This makes the dialogs confusing to read and easy to misuse. The names should say what the code actually handles, which is dealers, consistently across these dialogs. Behaviour must stay exactly the same.

Right now TruckServiceDialogFragment keeps its fetched items in a public field named truckService. onViewCreated calls setupBrandsLayout and then brands(). brands() shows the loading view and issues a GET GsonRequest to App_truck_service_dealers.php. The URL sits in a local in SCREAMING_CASE, MAKE_ORDER_REQUEST_URL, which even points at the wrong screen. On a non-null response, brands() clears the list, refills it and builds a TruckServiceDialogAdapter whose tap handler calls callback and dismisses. Nothing here is about brands, and in QuickSplash and both MakeAnOrder dialogs the same copied truckService field and brands() name appear. The cause is plain copy-and-paste drift.

I'll rename the field to dealers, brands() to loadDealers(), and setupBrandsLayout to setupDealersLayout. The URL local becomes a normal lowercase url, matching what the sibling dialogs already use. I'll also fix the ordering comment, which names brands(). In the sibling fragments I do the same, rename the lambda parameters from response to dealer, and replace the odd rEsponse label in the callback type and newInstance signatures.

I'm not extracting a shared base dialog, even though the duplication invites one. The fragments differ in layout IDs, synthetic views versus findViewById, and the isChange handling, and a pure rename keeps the risk near zero. dealers and loadDealers() are public, so any callers outside these files still need a look and must be updated in step. Kotlin lambda parameter names in function types don't affect callers, so the newInstance changes are source-compatible. No behaviour changes. The clear-before-addAll, the null check, the callback-before-dismiss order and the dismiss when the callback is uninitialized all stay. A test, if any, should confirm that repeated loadDealers() calls replace the list rather than append to it. It should also confirm that tapping an item delivers the dealer to the callback and then closes the dialog.